Starting a match from a card on the home screen passes the wrong match type. The type that reaches both the match screen and the shared Unity server does not reflect the card's real type, and may be empty. Also, once the server has been created, later launches only update the match, not the user. If someone logs out and another account logs in, the server keeps acting for the first account. Every launch should carry the chosen card's actual match type and the currently logged-in user, so matches are recorded for the right person and type.

When a match card is tapped, the handler builds an intent carrying userId, matchId and matchType, where matchType is read from the card's hashmap under the key "maptype". It then either creates AppContext.u3dServer, gives it a User and starts it on its own thread, or reuses the existing server and only calls setMatchId and setMatchType. The match type is taken from "maptype" in both places. The card data is probably stored under "matchtype", so the lookup likely returns null. The intent then carries nothing useful, and Integer.parseInt inside the mapid != null branch would fail.

The fix is to read "matchtype" in all five spots: the intent extra, both setMatchType calls and both log lines. I could add a fallback that tries "maptype" too, but that would hide a key mismatch rather than fix it. I still need to confirm that the code filling this hashmap really uses "matchtype". For the user, the reuse branch needs the same step as the creation branch: build a U3dServer.User through the server instance, since User is an inner class, set its id from AppContext.getUser_2().getUserID(), and call setUser. Recreating the whole server on each launch would be wrong, because it runs on its own thread and a second one would likely compete with the first.

The user id is parsed as an int before either branch runs, so a non-numeric id already throws there. Logout resets AppContext to a fresh User, and MainActivity now sets an empty User when none exists, so the id may be empty at this point. Whether this path can be reached while logged out still needs a look. A test should launch a match once, then switch accounts and launch again. It should check that the server holds the second user's id and that matchType equals the card's "matchtype" value on the first launch and on later ones.